The record info dialog still calls the odd `show2` visibility helper from the log util package, while the rest of that package pairs `show` with `hide`. Switch the dialog to the regular `show` helper so the visibility code is consistent and the leftover variant can go.

In the dialog's visibility setup, the code picks between the single confirm button and the multiple-button bottom bar based on `hasConfirmListener`, and toggles `rl_poisearch` on `poiSearchVisible`. Hiding uses `hide`, but showing uses `show2`, imported from `com.evrovan.teemo.log.util`. The name `show2` is unclear. It does not say how it differs from a plain show, and pairing it with `hide` reads inconsistently. I want the call sites to use `show`, the natural counterpart of `hide`, and to import it in place of `show2`.

Before swapping, I need to check that `show` in the util package sets the same visibility that `show2` did, probably VISIBLE and not something like INVISIBLE-to-VISIBLE with animation. Otherwise the bottom bar or the POI search row could behave differently. Other callers of `show2` elsewhere probably need the same update before the helper is removed or renamed. A quick check should confirm that each branch still leaves exactly one of `bt_confirm_one` and `cl_recordinfo_multiple_bottom` visible.